GridCollectionFragment still loads collection pages through the old request helpers. It builds an ApiRequest, sets its callback field by hand, and then calls ApiUtils.execute. Other screens are moving to the shared com.solvirel.api client. This fragment should use the same client so that paging requests behave the same way across the app and the legacy helpers can eventually be removed.

Right now, when the fragment is connected, it fills the request builder with collection_id, page_size, page and the page_count/rating extras. It then wraps the builder with ApiUtils.get into an ApiRequest, assigns a ResponseCallback with id 5 to request.callback, and runs it with ApiUtils.execute(request, false). Setting a mutable callback field and then calling a static execute is the pattern being retired elsewhere. The interest-documents view model and the upsell promo fragment now go through ApiClient.get/post and enqueue.

I'll keep the parameter building exactly as it is. The only change is handing the builder to ApiClient.get and enqueuing the same ResponseCallback(5, this). After that, the ApiRequest and ApiUtils imports are no longer needed. I need to confirm that enqueue dispatches asynchronously like execute(…, false) did, and that it delivers to ResponseCallback on the same thread. The offline branch stays as it is. A test should check that a connected load sends the same parameters and that callback 5 receives the page result.